Several small bugs on the device info screen need fixing. When playback stutters and the app switches clarity, nothing happens unless the code rate is "1024", because both branches test the same condition. Saving an edited preset with an empty name shows a warning but still sends the update, and it also leaves edit mode, so the next save adds a new preset. Closing the preset popup without saving also leaves edit mode active. Removing a share deletes the stored device password even when the server call fails. Each of these should behave correctly.

The clarity switch after stuttering checks `"1024".equals(cameraBean.getCodeRate())` in both the if and the else-if. So the second branch, which switches to clarity 2, can never run, and any rate other than "1024" gets no switch. Only two outcomes are wanted here, so I'll make the second branch a plain else. It's worth confirming whether the code rate can be null or take some value that should be left alone. With the plain else, every rate other than "1024" now goes to 2.

In the `tv_preset_save` handler, `isEditingPreset` is cleared before the name is validated. `updatePresetLocation` also runs even after the empty-name toast. I'll move both the flag reset and the update into the non-empty branch. That way a blank name leaves the user in edit mode with nothing sent.

The other edit-mode leak is dismissing the popup. The dismiss listener clears `nameInput` and restores alpha, but it never resets `isEditingPreset`. If someone opens a preset to edit and then cancels, the next save would overwrite `editingPresetId` instead of adding a new preset. Resetting the flag in the dismiss listener covers every way the popup can close. I still need to check that the popup isn't dismissed before the save handler reads the flag on the success path. If it were, the update would be skipped.

In `removeShare`, the `DevicePwdDao` delete runs before `delInvite`. A failed request would then leave the device shared but with its local password gone. I'll move the delete into the SUCCESS branch of `onRemoveShareDone`, next to `LinkController.removeDevice`, and update the doc comment to match.

Tests should check these cases:
- A non-"1024" rate triggers clarity 2.
- Saving a blank name neither calls the update nor exits edit mode.
- Cancelling the popup resets edit mode.
- A failed share removal keeps the password record.